In the backup detail screen, the click and long-press handlers for list items store the item's position in a local variable named `onClickListener`. The name suggests a listener rather than an index, which makes the selection logic confusing to read. The variable should get a name that says it is the item's position, without changing any behaviour.

Both handlers read `model.baseId`, convert it to an Int, and bail out if it is null. The click handler returns early from `setOnClickListener`, and the long-press handler returns true so the press is still consumed. They then toggle `model.selected`, write the model back into `this@load` at that position, submit a fresh copy of the list to the `GenericAdapter2` at `adapterMap[0]`, and recompute `selectFeature`. The value is plainly a list index, as the existing comment says, but it is held in a local called `onClickListener`. Inside a `setOnClickListener` lambda that name reads like a reference to the listener itself, which hides what the code actually does.

I'm renaming it to `itemIndex` in both handlers and leaving everything else alone. That includes the early-return labels, the `true` return on long press, the write-back and the list submission. This is a local-only rename, so no other code depends on it and no test needs to change. The existing behaviour of the selection toggle on click and long press should stay exactly as it is.